Across the rule fragments, results of `findViewById` are still cast explicitly to `RecyclerView` or to the custom polygon view types. The compile SDK now infers the view type, so lint flags these casts as redundant. The cleanup should remove that noise without changing how any screen behaves.

In `Rule26.onViewCreated`, `rv` gets its value from `(RecyclerView) view.findViewById(R.id.rule26_recycle_view)`. In the click handler, the local `rule26PolygolView` gets its value from `(Rule26PolygolView) v.findViewById(R.id.rule26_polygol)`. Both targets are typed declarations: the `rv` field, probably declared as a RecyclerView, and the local variable. `findViewById` is generic, so the type is inferred from the target and the casts do nothing. Dropping them leaves behaviour unchanged. A wrong view type at either id would still fail at runtime with a ClassCastException.

I am leaving the casts on `mRule26PolygolView1..6` alone. Each one follows a chained `findViewById(...).findViewById(...)`, and inference works through the outer call there too, but those need a separate look. The same pattern repeats in the other rule fragments (Rule21, 22, 24, 27, 28, 29, 38–40, 58, 59, Rule6). No new test is needed. A clean build, plus tapping a polygon option on this screen, should show that the correct/incorrect comparison still runs.